The layout node creation in the track selection content still refers to a holder class whose name says nothing about its role, and its initialization hook is a vague "INIT". The node constructor and setter constants should live under a name that says they are UI node setters, with the init hook named for what it does. That way readers of composed layout code can follow it.

Right now the track selection content builds its layout node the usual Compose way. It calls composer.startNode, creates the node with NodeHolder.CONSTRUCTOR when inserting and reuses it otherwise. It then pushes the measure policy, the composition local map, the composite key hash and the materialized modifier through NodeUpdater. It runs NodeHolder.INIT between the key hash and the modifier. The name NodeHolder is unclear, and INIT hides that it is really the apply hook run on the node. I am moving these references to UiNodeSetters and renaming INIT to APPLY_HOOK. I considered keeping NodeHolder and adding aliases, but that leaves two names for the same thing. A clean rename is easier to read.

The call order and arguments must stay exactly as they are. That means measure policy, then local map, then setKeyHash with compositeKeyHash, then init, then modifier, all after the startNode/createNode/useNode branch. Changing that order would change how the node is set up. The constants have to exist on UiNodeSetters with the same values they had on NodeHolder. Every other caller of NodeHolder probably needs the same update, and I still need to search the project for them. A test should check that the row still lays out and recomposes as before. It should also check that the key hash and modifier still reach the node.